The shared page-and-selection store in uicommon is called MovieResultState, but it is used well beyond the cinema flow. The nearby-POI list and map screens, the name-search result click handler and the back and list buttons all use it to remember the current page, the selected row and already-fetched PoiResult pages per keyword. The movie-specific name misleads anyone reading the POI search screens and hides what the class really does. Please give it a name that describes its real role as a cache of POI result pages. Behaviour must not change.

Today CellSearchArroundResultMap reads its starting state from MovieResultState. In onCreate it calls getSelectedIndex and getCurrentPage. When not in association mode it calls getPoiResult(currentPage, keywords), and in association mode it calls getAssociationList. The previous-page handler calls getPoiResult(currentPage - 1, keywords) so earlier pages are not fetched again. In onKeyDown, for key code 4, it writes the selected index back, clamped so a negative value becomes 0, together with the current page. None of this has anything to do with movies. The class holds POI result pages keyed by page number and keyword, plus the selection, so the list and map screens can hand state back and forth.

The fix is a pure rename to PoiResultPageCache. I considered adding a second class under the new name that delegates to the old one, or splitting out the POI parts. Either would leave two names for one static state, and readers could not tell whether two screens share data. A single rename keeps one store, and every caller keeps calling the same method names: getPoiResult, getSelectedIndex, setCurrentPage, getAssociationList, and in the cinema map also getPoiList, getPageResult, saveSelectedIndex and savePageIndex. I also update the comment in the previous-page branch that names the class, plus the matching Javadoc and comments in CellSearchArroundResult, so the docs don't point at a name that no longer exists.

The rename reaches every user of the class. That includes CellMovieChooseCinemaResultMap, CellSearchArroundResult, ArroundBackClickListener, ArroundMapClickListener, ArroundResultMapClickListener and SearchResultItemClickListener. The class file itself has to be renamed too, and I still need to grep the whole project, layouts and any reflection or ProGuard keep rules included, for the old name. Because the store is static and shared, it matters that everything moves at once. A leftover reference would fail to compile, and that is the failure I want rather than a silent split.

Edge cases are only those already present: the -1 selected index in the cinema map's single-result mode, the negative-index clamp on the back key and list button, and the null checks on poiList that show a toast and close the screen. These stay as they are. A test should pin down that a page stored by the list screen is returned by getPoiResult for the same page and keyword on the map screen. It should also check that a selection and page saved on back, negative index stored as 0, is what the list screen restores in onResume.